The launch flag on the board is called `paused`, and the end-of-launch callback is called `onHitEachFinished`. Neither name says what it is for, which is blocking touch input while a volley of dots goes out and running once the last dot has left. Many other board field names are misleading in the same way. Rename these so the launch code reads correctly.

Right now LaunchThread sets `world.paused = true` in its constructor after it launches the first dot. In `run`, inside `synchronized (world)`, it treats a false `paused` as a reset that ends the launch. Otherwise it launches the next dot. After the last dot it calls `world.onHitEachFinished()` and sets `paused` back to false. The flag never means "the game is paused". It means "a launch is in progress", and touchDown reads it that way. So I am renaming it to `launching` and the callback to `onAllDotsLaunched`. I am also fixing the comments that quote these names.

The behavior must stay the same. The flag is still set in the constructor and read under the same lock, a reset still ends the loop, and clearing it still happens after the callback. The field is declared in Board, along with other misleading names such as `ballSize`, `smallUnit` and `hoverColor`, so I am renaming those there too. I also have to update touchDown, the reset path and the callback's definition, which probably live in Board as well. A test should confirm that input is rejected while launching, that the callback runs exactly once after the final dot, and that a mid-launch reset stops the thread without calling it.